The Hilt base for the drafts activity, and several sibling activity bases, refer to their dependency-injection plumbing through short names whose meaning is unclear: an interface `c_2`, a manager type `a_2`, a holder `h_2`, a listener `g.b_2`, and methods such as `f1()`, `s0()`, `b()` and `c()`. Nobody can tell what these classes do without tracing each name. They should refer to the real Hilt and AndroidX types and methods they depend on, with behaviour left as it is, so the injection path can be read and maintained.

`DraftsBaseActivity` registers a context-available listener in its constructor so that `inject()` runs before `onCreate` uses any injected field. `inject()` flips `injected` so it acts only once. It then casts the result of `s0()` to `DraftsInjector` and passes the activity, run through `e_2.a(this)` and cast to `DraftsActivity`. `f1()` lazily builds an `a_2` under `componentLock`, with a volatile `componentCache` and a second null check. `injectIfNeeded` runs only when the application is a `c00.b_2`. It fetches a holder with `f1().b()` and, if `b()` is true, passes in the default view-model creation extras with `c(...)`. `onDestroy` calls `a()` on that holder when it is not null. The view-model factory comes from `zz.a_2.a(...)`.

The logic is sound. The problem is that none of these names say what they are. By their use they are the usual Hilt generated-base pieces. `c_2` is `GeneratedComponentManagerHolder`, `a_2` is `ActivityComponentManager`, `h_2` is `SavedStateHandleHolder`, and `c00.b_2` is `GeneratedComponentManager`. `e_2.a` is `UnsafeCasts.unsafeCast`, `g.b_2` is AndroidX's `OnContextAvailableListener`, and `zz.a_2.a` is `DefaultViewModelFactories.getActivityFactory`. The methods follow the same way: `f1()` is `componentManager()`, `s0()` is `generatedComponent()`, and the holder's `b()`, `c()` and `a()` are `isInvalid()`, `setExtras()` and `clear()`. The overrides must match the real interface method names, so renaming them is required, not cosmetic. The listener method also has to become `onContextAvailable`.

I use fully qualified names rather than imports. The other Hilt bases I am touching (`BaseSupportTreeActivity`, `HiltActivity`, `BaseSignUpActivity`) use that style, so the classes stay consistent. It also avoids clashes with project classes that may share simple names. The old short-name imports go away. I keep the existing field names such as `componentCache`, `componentManager` and `componentLock`. The field `componentManager` is now a `SavedStateHandleHolder` and sits beside a method `componentManager()` that returns the `ActivityComponentManager`. Java allows a field and a method with the same name, but it reads confusingly. Renaming the field would widen the change and could break subclasses that touch it directly, so I leave that for later. The comments that name the old types get updated: the double-checked-locking note and the javadoc on `injectIfNeeded`.

Edge cases stay as they are. If the application is not a `GeneratedComponentManager`, `injectIfNeeded` leaves the holder null, and the null check in `onDestroy` still skips `clear()`. The double-checked creation still returns a single manager per activity. Extras are still set only when the holder reports itself invalid. The `injected` flag still stops a second injection if the context-available callback fires again.

The same mapping applies to the sibling bases. `BaseSupportTreeActivity`, `HiltActivity` for sign-up options and `BaseSignUpActivity` get identical substitutions, and probably other generated bases in the project do too. Each one's injector interface (`DraftsInjector`, `SupportTreeInjector` and the rest) probably still declares its inject method as before. Any class that calls `f1()` or `s0()` directly elsewhere needs a look, because those names will no longer exist.

A test should pin down the following. Launching `DraftsActivity` injects its fields exactly once, before `onCreate` reads them. `generatedComponent()` returns the same component on repeated calls. The default view-model factory is the Hilt activity factory wrapping the superclass factory. Destroying the activity clears the saved-state holder. An application that is not a component manager leaves the holder null, and destroy still completes without a crash.